The `onCreateDialog` helper takes a `View` but calls its parameter `mLayoutRes`. That name suggests a layout resource ID and an `m`-prefixed member field. Callers reading the signature or using named arguments are misled about what to pass. The parameter name should say plainly that it is the dialog's content view, with no change in behavior.

`Context.onCreateDialog` builds a `Dialog`, calls `setContentView` with the passed `View`, and sets both canceled-on-touch-outside and cancelable from one flag. It optionally makes the dialog full screen. The parameter is named `mLayoutRes`, which reads like an `@LayoutRes Int` and like a member field. `myDialogLoadingAds` copies the same name for a local holding the inflated binding root. That is the confusion to remove. I'm renaming the parameter to `contentView`, which matches `setContentView`, and renaming the local in `myDialogLoadingAds` the same way for consistency. I'm not changing the parameter type or adding an overload that takes a layout resource ID. That would change the API for no need.

Callers that pass the view positionally are unaffected. Any caller elsewhere in the project that uses `mLayoutRes =` as a named argument would stop compiling, so I'll search the project for that usage. Runtime behavior stays the same, so no new test is needed beyond a successful build.